Scheduler activity (scheduler enabled or disabled, job added, removed or modified) is only written to the event log when a settings window happens to be connected to the agent. With no window open, nothing is logged. With several windows open, the same event is logged once per window. A failed notification to one window also skips that window's entry. The log should record each scheduler change exactly once, whether zero, one or many windows are attached. That way the history is complete and not duplicated, and it does not depend on who is watching.

In AgentGUIManagerRMI, the four scheduler notification methods all share one shape. The method for the enabled/disabled toggle uses "setSchedulerEnabled", and the other three use "jobAdded", "jobRemoved" and "jobModified". Each enumerates the registered remote GUIs and calls invokeMethod on each one. The processAlert call that builds a RaidEvent under the "scheduleTitle" heading sits inside the same try block, right after invokeMethod. If invokeMethod throws RemoteException, the catch calls removeRemoteAgentGUI and the alert for that iteration never runs.

Because of that, the log entry depends on the GUI collection. An empty collection logs nothing. N live GUIs log N identical events, each with severity 5 and the same key and arguments. A GUI that fails partway through produces no entry for that iteration. None of this matches what the log is for. Each event describes one change to the schedule, not one delivery to one viewer. This cause is the same in all four methods, so all four need the same fix.

The fix is to take the processAlert call, and the eventArgs array built from job.getID() or newJob.getID(), out of the loop. It should run once after the enumeration finishes. I considered a "logged already" flag inside the loop, so that only the first successful delivery would log. I'm rejecting it because it still logs nothing when no GUI is connected, and that is the case this work is about. It also keeps the logging tangled with delivery failures. Logging after the loop separates the two concerns cleanly, and the RaidEvent arguments stay as they are, including the -1 and the severity of 5.

On edge cases: once the alert is outside the try, a RemoteException from one GUI no longer affects logging. The exception is caught and only the broken GUI is removed, as before. processAlert itself now runs outside any try, but only a RemoteException from it was ever caught. Before, it was inside the try, and that try only catches RemoteException. I should still look at what processAlert does internally. It probably records the event and may fan the alert out to listeners. I want to be sure that calling it once, instead of per GUI, doesn't cause some other consumer to miss an alert it previously received through the loop. If it forwards to GUIs on its own, the old code was also sending each GUI duplicate alerts, and the single call fixes that too.

The loop body shrinks to just the invokeMethod call in each method. Beyond that, nothing else in these methods needs changing, and the event keys ("eventSchedulerEnabled", "eventSchedulerDisabled", "eventSchedulerJobAdded", "eventSchedulerJobRemoved", "eventSchedulerJobModified") stay identical. Existing log readers therefore see the same entries, just the right number of them.

The test should cover the case with no settings window connected. In SchedulerTest, after addNewJob, I'll enumerate getScheduleEvents() from refs.getAgentGUIManager(). I'll count the RaidEvents whose getEventKey() is "eventSchedulerJobAdded" and whose first getEventKeyArgs() entry equals the new job's ID, then assert the count is exactly 1. Checking for exactly one, rather than at least one, pins down both halves of the bug. Before the change the count would be zero in this setup, and with multiple GUIs it would be more than one. That needs the RaidEvent import in the test. Similar assertions could later cover removal, modification and the enable toggle.